When the tabs load their saved settings, each preference value is first declared with a placeholder default and then immediately overwritten by a read from shared preferences. The extra assignment is dead, adds noise and makes the load routines harder to scan. The environment, base material and location values, plus the approval-related flags on the other tab, should each be set straight from the stored value. The screen's behaviour must not change.

In `LoadPreferences`, `env_pos`, `base_pos` and `loc_pos` are each declared as 0 and then reassigned on the next line from `prefsp.getInt(..., 0)`. The initial 0 is never read, and the fallback already lives in the `getInt` default argument, so folding each pair into one initialised declaration keeps the exact same value. After that, the variables still feed the same `setText`, `getStringArray` indexing and `getIdentifier` calls as before. `imgId` is a different case: it is reassigned several times across the method, so it stays as it is. I'm not adding range checks on the stored indices or pulling the three blocks into a shared helper. Either would change behaviour or scope, and the task is only to remove the dead assignments.

The same pattern sits in the other tab's `LoadPreferences` for `needapproval` and `lock`, so I'll tidy both together. There, a comment about forcing the toggle off sits between the declaration and the read of `lock`. With the declaration merged, that comment ends up directly above the single line that reads `iS_Aprroval_Required`, which still reads naturally. No test should be affected. Anything that checks which strings and drawables the buttons show for given stored positions, including the default 0 when a key is missing, should pass unchanged.